The itinerary main fragment no longer compiles. It builds its Dagger component and drives its list adapter with method names that the current component builder and adapter do not offer. The screen needs to build again, with paging, end-of-list and empty-state behaviour unchanged.

Right now `setupFragmentComponent` calls `appComponent(...)` and `view(this)` on the builder from `DaggerItineraryMainComponent`. That component's `Builder` interface declares `setAppComponent` and `setView`, and `setView` now takes `ItineraryMainContract.View` instead of `View2`. So the fragment has to call the setter names. It also needs to implement `View`, which is probably already true and is worth a quick look. The other new components use `appComponent`/`view` or `itineraryModule` builder names. I won't copy those here because this builder is generated from its own interface.

The adapter is called through opaque single-letter methods: `j()`, `e(true)`, `i()`, `e(emptyView)`. My reading is that they mean loadMoreComplete, setEnableLoadMore, loadMoreEnd and setEmptyView. The overloaded `e` fits that, with a boolean in two places and a view in the other. I'll switch to the named calls and leave the `hasMore` and `overdue` logic as it is. A test should check that a non-empty page outside mode "3" keeps load-more enabled, that an empty page or mode "3" ends it, and that the empty view is set.